Code that reads `binding` from `FilterDetailActivity`, `CreateFragment` and the video player activity casts it to its concrete binding type every time, even though the host class already declares that type. These casts are noise and hide real type information. Callers should use `binding` directly.

`FilterDetailActivity` extends `BannerAdActivity<TabContainerBinding>`, so its `binding` is already typed as `TabContainerBinding`. In `RunnableDispatcher`, task 1 still casts it before scrolling the tab indicator, and task 2 casts `createFragment.binding!!` to `CreateFragmentBinding` before reading `viewHint.top`. The casts are probably redundant, and the compiler likely warns about them. I will remove them here. I will also remove the matching casts in the sibling callbacks, `FilterDispatchRunnable`, `DeferredTask` and `PromptLoader`, so they all read `binding` the same way. For `CreateFragment` and the video player activity, I still need to confirm that their base classes are generic over `CreateFragmentBinding` and `VideoPlayerBinding2`. Otherwise, dropping the cast will not compile.

Behaviour has to stay the same. Task 2 keeps the `!!`, and its catch still swallows a null binding. The detached check stays. Nothing functional changes, so compiling cleanly is the main check. A smoke test that the tab position and title still follow the pager would be enough.